When the host screen is re-created, for example after rotation or process restore, an open web popup comes back without the builder it needs, and its WebView no longer exists. It should close on its own rather than crash or sit empty.

The class comment already says WebViewDialogFragment must be opened through showPopup, because onCreateDialog and onDismiss both read the mBuilder stored there. When the system re-creates the fragment after the activity is rebuilt, it uses the no-argument constructor. mBuilder is then null, and the caller's WebView belonged to the old screen. So onCreateDialog and onDismiss are working against a builder that is missing, and a working popup cannot be rebuilt. I could try to save the builder into arguments, but a WebView cannot be saved in a bundle, so closing is the only honest outcome.

I'll check in onCreate: if mBuilder is null, I call setShowsDialog(false) so no dialog is built, and then dismiss(). I still need to check that onDismiss copes with a null mBuilder on this path. The sibling fragments take the same approach. The test should open a popup through plugin.popup.show, recreate the activity, and assert that no fragment remains under the popupId tag. I'll also update the class comment.